The close icon in the word-by-word reader's root-words dialog is supposed to dismiss that dialog. Today its listener goes through the fragment's main-menu dialog field instead, so tapping the icon can close the wrong dialog or do nothing. It should close the root-words dialog it sits in.

DialogDismissClickListener holds a WordByWordFragment and, on click, reads fragment.menuDialog, a MainMenuDialog imported from the dialog package, and dismisses it if it is non-null. The icon it is attached to sits inside the root-words dialog, though, so the listener points at the wrong field. Other code is also dropping the MainMenuDialog type: EventHandler's downloading dialog becomes an AlertDialog, and the new base fragment keeps the open menu as an AppCompatDialog. I'll read fragment.rootWordsDialogRef instead and type it as a plain android.app.Dialog, which only needs dismiss(). That keeps the listener independent of any custom dialog class. I still need to check that WordByWordFragment declares rootWordsDialogRef with a Dialog-compatible type, and that it is assigned when the dialog is shown.

The lookup stays lazy, at click time and not at construction, and the null check stays, so a click before the dialog exists does nothing. The Javadoc should name the new field. A test should show that a click dismisses the dialog held in rootWordsDialogRef, and that a click while it is null does nothing and does not throw.